The goods detail screen crashes when a product comes back with no banner images or no SKUs. Loading the page fails, and tapping "add to cart" or "buy" can crash too. The page should still open and show the product's data, such as its price. Add-to-cart and buy should do nothing harmful when there is no SKU selector to read a count from.

When the detail response arrives, handleMessage copies responseVo.bannerList.get(0).picUrl into goodsModel.goodsIcon, treating the first banner as the order's icon. A null or empty bannerList throws there, before initBanner and setViewData ever run. The add-to-cart success branch reads bannerList.get(0) again to start the fly-to-cart animation, so it fails the same way. The buy and add-to-cart click paths read goodsInfoLyout2.getCount(). That layout is probably only built when SKUs exist, so with no skuList it is likely null and the tap crashes.

I'll make the icon assignment null-tolerant: null when the list is null or empty, otherwise the first picUrl. The animation call will then reuse goodsModel.goodsIcon, so the null check lives in one place and can't drift. I still need to check that AnimUtils.AddToShopAnim copes with a null URL. For the two click branches, I'll return early when goodsInfoLyout2 is null, after the existing purchase-limit check, because there is no count to submit. I also need to check whether initBanner and setViewData handle null lists themselves. The test should feed a response with both bannerList and skuList nulled, tap add-cart and buy without crashing, and assert that the price text still renders from the response.